The camera permission request in AirPlaneStateActivity and its grant callback both use a bare number 4 as the request code. They must agree or the camera never opens, and nothing ties them together except a comment. Both places should refer to the camera permission by name, so the pair cannot drift apart.

When the camera permission is not yet granted, the click handler calls PermissionUtils.requestPermission with the literal 4. The mPermissionGrant callback starts CyrivelNewCameraActivity.actionStart(mContext, 1) only when it sees that same literal. The comment warns that the two must match, but if either side changes, or someone picks the wrong number for another permission, the request succeeds and the camera silently does nothing. PermissionUtils already exposes a named CODE_CAMERA constant. Using it at both sites makes them agree by construction and shows that the code means "camera" inside PermissionUtils, not just an arbitrary tag.

I probably need to check that CODE_CAMERA really selects the camera permission inside PermissionUtils, and whether it equals 4. If it differs, requestPermission would ask for a different permission than before, so this matters. The comment above the call still mentions code 4, so it should be reworded or checked. A test should grant the permission and assert that the camera activity launches.